When booking an appointment with a destination that was typed but never geocoded, the text goes to the server unencoded. Characters like "&" or spaces then corrupt the booking request. A booking request that gets no answer also leaves the loader spinning indefinitely. Both should be fixed so bookings go through and failures surface.

In the booking request, a geocoded destination goes into "dn" as Uri.encode of the formatted address. The fallback, used when destination is null but destText is non-empty, puts the raw text into "dn". These params end up in a GET, and the date and name are also encoded, so a typed value such as "Odos Achilleos 3 & 5" would probably break the query string or be cut at the ampersand. I'll wrap destText in Uri.encode so it is handled like every other value. The comment also needs rewording, since the text is no longer sent "as is". A test should book with an "&" in the typed destination and check that the stored Destination matches it exactly.

DEFAULT_TIMEOUT_MS is currently 0. I read that as Volley never giving up, so a silent server never reaches the error listener, and the loader stays up. A finite 30 s timeout routes the request to the error listener, which hides the loader. DEFAULT_MAX_RETRIES stays 0, because a retry would repeat the booking GET and could book twice.